The order details screen misbehaves in three ways. The permission hint appears exactly when it is not required and never when it is. Opening details before the order has loaded can crash while deciding whether to show the white-label promotion. A failure while preparing the compose form for cloning or editing an order crashes the app. Each should instead be handled gracefully.

In maybeShowPermissionHint the check negates isHintRequired, so the hint shows only when the provider says it is not needed. Removing the negation gives the intended rule: show it when permission is missing and the hint is required for DETAILS_ORDERS_FRAGMENT. The promotion branch uses `(order as? Order) != null` as a guard. The comment says reading order throws before it is received, and a safe cast does not stop the read itself from throwing. Wrapping the read in runCatching and checking getOrNull against null turns "not loaded yet" into "no promotion". runCatching catches any throwable from the getter, which is acceptable here because the result is only a yes-or-no decision. The cloud tip branch comes first and is unaffected.

The clone and edit flows subscribe with only an onNext lambda. In RxJava an error with no onError handler probably ends up as an uncaught exception. Passing handleError as the error consumer routes it through the presenter's normal error path, and the dialogs still open only on success. Tests should check that the hint shows only when permission is denied and the hint is required, that promotion is skipped without a crash while order throws, and that a failing prepare stream calls handleError and shows neither dialog.